The duobao record screen binds to old view ids (tl_header, vp_content, btn_back). These no longer match the shared header and tab layout ids used across the app's screens. The screen should again bind its tab strip, pager and back button so it builds and the back button closes it.

Right now DuoBaoRecordActivity binds mTlHeader to R.id.tl_header and mVpContent to R.id.vp_content. Its onClick is wired to R.id.btn_back and R.id.tv_title, and only btn_back has a case, which calls finish(). The layouts are moving to a common naming scheme: tab header and pager as tlHeader and vpContent, back button as iv_back. The same renames are happening in UserFeedAcivity, DuobaoRedPacketsActivity, DuoBaoDetailActivity and DuoBaoPrizedRecordActivity. So the old ids will stop resolving, or would bind to nothing.

I'll point both @Bind fields and the back-button click and case at the new ids rather than keep per-screen ids. tv_title stays as it is. It's still in the @OnClick list with no case, so tapping it does nothing. I still need to check that this activity's layout really declares tlHeader, vpContent, iv_back and tv_title. I should also confirm that iv_back is a view whose click reaches this handler. A quick manual check: the tabs and pager show up, selecting a tab still switches pages, and back finishes the activity.